Some UI test steps are flaky. They look up a view once, such as the category tabs, and then wait on that one reference. If the view has not been inflated yet or gets replaced, the step fails or waits on a stale object. The cart step can also finish while the cart's own fetch is still running. Steps should wait reliably so the tests stop failing intermittently.

In `tapTab`, the step calls `findViewById(R.id.category_tabs)` a single time and then loops with `Host.idleUntil` on `tabs.getTabCount() > 0`. If the fragment holding the tabs is not attached yet, `tabs` is null and the lambda throws. If the screen rebuilds its views, we end up polling a detached TabLayout that will never fill. The fix is to look the view up again on every poll and then apply the condition to the fresh view, so I'm using `Host.await(supplier, predicate, WAIT)`. It returns the view that satisfied the predicate, which means the code after it works on the live instance. The same pattern appears in the other step classes and tests, so I'm changing them in the same way.

The cart-opening step currently returns as soon as `orderlist_rview` is shown and has children. The cart probably fires its own fetch after that point, so later assertions can race against it. After the list appears, I add `Host.idleUntilQuiet(WAIT)` so the step waits for that traffic to settle. Tests should cover tabs that arrive late and a cart whose refresh lands after its first rows are drawn.